When an image is printed in the middle of a receipt (after startReceipt, before printReceipt), the print job currently seems to end early, so onPrintJobResult fires too soon or twice, and later data can be lost. A receipt holding an image should end as one job, with exactly one result event after all of its content.

The test already checks that text-only receipts buffer printData and send it on printReceipt. The plugin probably treats printImage as a self-contained print job: it sends the image and reports completion straight away, no matter whether a receipt is open. That is the likely cause. Inside a receipt, the image should be queued or sent without closing the job. Completion should be reported only once, when printReceipt flushes the rest. I'd keep the image path's standalone behaviour for calls made outside a receipt. Only the in-receipt case gets deferred, and I'd avoid adding a separate "receipt image" API.

The plugin's printImage and receipt-state handling needs a look to confirm how the job end is signalled. The test should build a receipt with an image followed by printData of [69,10]. It should then check that the last 0x01 frame is "450a", meaning text after the image still prints. It should also check, after letting events settle for 400 ms, that exactly one SUCCESSFUL onPrintJobResult event appeared.